In the obstacle setup, the grid cells at row 7, columns 34 and 35 are marked blocked. Their obstacle edges, though, are registered against column 33 again. So those two cells get no obstacle edges of their own, and column 33 gets duplicates. Each blocked cell should carry its own edges.

In CreateObstacle, each blocked cell is set in Constants.mPosition to -2 and then gets AddObstacle calls. Those calls take the cell's row and column, a direction index, and a target cell or value (8, 29 or 8, 46 here). For mPosition[7][34] and mPosition[7][35], the three calls after each assignment still pass column 33, with directions 2, 3 and 4. This looks like a copy-paste slip from the [7][33] block just above. The result is that 33 gets the same three obstacles three times, while 34 and 35 have none. Pathing or collision logic would probably then treat those two cells as open from those directions.

The fix is to pass 34 and 35 as the column in their own blocks. I keep the directions and the trailing arguments exactly as they are, since the neighbouring cells in the same strip use the same pattern. I'm not sure whether AddObstacle tolerates the duplicate entries it has been getting for 33; that still needs a look. A test should check that cells (7,34) and (7,35) each report obstacles for directions 2, 3 and 4. It should also check that (7,33) has exactly one entry per direction.